The OTP verification handler in OtpActivity stores fields from the login response in local variables with misleading names. `current_lat` actually holds the vehicle type and `current_long` holds the auth token. Comments have to warn readers about this, and `REFFERA_CODE` is misspelled and cased like a constant. This makes the routing logic after login hard to read and easy to break when someone edits it. The variables should be named for what they hold, so the branching and stored preferences read correctly without warning comments. Behaviour must stay exactly the same.

After a successful OTP check, the handler pulls fields out of `user_data` into locals. Two of them have names that say the opposite of their contents. `current_lat` is read from "vehicle_type" and `current_long` from "auth_token". The code only reads correctly because comments explain the mismatch. `REFFERA_CODE` comes from "refferal_code" and is both misspelled and written in constant style. These locals are used in several places that matter. The token is stored under "authToken" before the branching and passed as the "auth_token" extra to `UploadDocumentActivity`. The vehicle type is part of the Basic-registration check next to `name` and `cityName`. On the approved path, both the vehicle type and the referral code are written to shared preferences under "vehicle_type" and "referralcode".

The cause is naming alone. With names like these, someone who later touches the "missing basic data" check or the token hand-off could easily pick the wrong variable. I plan to rename them to `vehicleType`, `authToken` and `referralCode`. The comments that only existed to explain the bad names can then go.

I am deliberately leaving every JSON key and every preference key unchanged. That includes the misspelled "refferal_code" response key and the "referralcode", "vehicle_type" and "authToken" preference keys. The server contract and other screens probably depend on those strings, so changing them would be a behaviour change rather than a cleanup. I also considered tidying the other odd names nearby, such as `Licance`, `bankDeatil`, `Aadhar_front` and `is_online`. I am keeping this step to the three names that are actively misleading and leaving the rest for another pass, since they at least describe their contents. The branch order and the intent flags stay as they are: NEW_TASK with CLEAR_TASK on the Basic and Document paths, and a plain finish on the approved path.

Each renamed local has to be updated at every use: the authToken preference write, the Basic check, the upload intent extra, and the two preference writes on the approved path. Because these are locals inside the response listener, nothing outside this method can reference them, so the compiler will catch any use I miss. The same cleanup is happening in a few other places with misleading local names. The floating-bubble click intent is one. The Volley `StringRequest` objects currently called `jsonObjectRequest` are another. Those renames are independent of this one.

A test should feed a canned login response through the handler and pin down the observable effects. "authToken" must equal the response's auth_token. The upload screen must receive that same token as the "auth_token" extra. An empty vehicle_type must still route to Basic registration even when documents are present. On the approved path, "vehicle_type" and "referralcode" in shared preferences must match the response values.